The fail-time getters in VerifyLimiter read a stored value into a local variable only to return it on the next line. This adds noise without adding meaning. They should return the stored preference directly, and behaviour must stay exactly as it is.

Both getFailRealtime and getFailSystemTime open the "BootReg_verify_sp" preferences in private mode. Each reads a long with a default of 0, from "BootReg_verify_fail_realtime" and "BootReg_verify_fail_system_time" respectively, and puts it into a local (realtime, systemTime) before returning it. That local does no work. Returning the prefs.getLong call directly reads more clearly and matches the usual cleanup advice against immediately returned variables. I keep the keys, the file name, the mode and the default value untouched, so callers see no difference, including the 0 they get when nothing has been stored yet.

I could also pull out a shared helper for opening the preferences, since both methods repeat that call. That would be a wider refactor than this tidy-up calls for, so I leave it alone. Nothing else needs to change for these two methods. A test, if one is wanted, should check that each getter returns 0 on an empty store and returns a previously written value for its own key.